The item repository implementation exists but does nothing. It implements the interface with an empty body and imports a DAO and executor from packages that don't match where they live. Callers need a working history of scanned and created codes: saving single codes or batches, flipping the favorite flag, deleting, and observing every stored code as it changes.

Today ItemRepositoryImpl is only a constructor. It takes the DAO, an entity mapper and a TaskExecutor, and it declares ItemRepository with no members. Its imports point at app.items.db.ItemDao and app.items.executor.TaskExecutor. I'm moving those to app.itemcode.ItemDao, and to app.executor.AppExecutors aliased as TaskExecutor so the constructor type keeps its name. Now that the interface declares save, saveItems, toggleItem, getAllItems and delete, the class has to implement them.

I delegate save to SaveItemAction, which does the mapping and replacement, so that logic stays in one place instead of being duplicated here. saveItems just loops over save. toggleItem computes the flipped favorite, writes it through itemDao.updateFavorite keyed by rawValue, and returns the new value. Because save replaces a code with the same raw value, codes that share a raw value share one row. getAllItems maps the DAO's observeAll flow through ItemEntityMapper.toItemCode, so it re-emits on every table change. delete removes rows by rawValue. I still need to check that the DAO declares these methods. Tests should pin down three things: the toggle return value, that the flow re-emits after a save, and that a batch save of duplicates leaves one row.